The attention prompt still reads its settings from the app context and closes itself through the old call, while the other presenters now take settings from the processor and finish instead. It should follow the same path and dismiss itself when notifications are enabled.

Today AttentionPanel takes its AppSettings from getAppContext().getSettings(). In attachView it calls close() when shouldSkipAttention() is true. LocationPanel, AppUpdateDialogPresenter and LocationAwarePresenter are moving to getProcessor().getLocationSettings(), and LocationPanel and AbstractJobController end screens with finish() instead of close(). This panel is probably one of the last places using the old access path. I will take the settings field from getProcessor().getLocationSettings(), and in attachView call finish() when isNotificationsEnabled() is true.

The settings field is set during construction, so getProcessor() must already return a processor at that point. That still needs a look, because ComponentManager may hand back null before createProcessor has run. The comment says closing does not return, so the first-button binding is still set on a finishing view. I keep that behaviour. A test should check two things. First, with notifications enabled, attaching the view finishes the panel and still binds the button to form validity. Second, with notifications disabled, the panel stays open.